The local variables in `encodeToJpeg` have opaque names (`bVar`, `bArr3`, `i_`) that say nothing about what they hold. Readers have to trace each call to learn that they are the source image, the encoded JPEG bytes and the extracted Exif. Give them descriptive names so the function is readable, with no change in behavior.

`encodeToJpeg` casts `a.a` to `G.q0_2` and passes it, with the crop `rect`, `b.b` and `a.f`, to `Q4_2.c`, which produces a byte array. It then wraps those bytes in a `ByteArrayInputStream` and reads Exif through `Q0.g_2` and `P.i_2`. It finally hands both the bytes and the Exif to the `W.b_2` constructor together with 256, `size` and `rect2`. The error messages already say what each piece is ("Failed to encode the image to JPEG.", "Failed to extract Exif from YUV-generated JPEG"). The locals are still named `bVar`, `bArr3` and `i_`, which hides that meaning. I'll rename them to `image`, `jpegBytes` and `exif`.

This is a purely local rename. The type of the cast, the `try`/`catch` blocks, the exception codes, and the argument order into `Q4_2.c` and `W.b_2` all stay exactly as they are. Nothing outside this function refers to these locals, so no other file needs updating. I'll leave the other short names (`a`, `b`, `rect`) and the external identifiers alone to keep the scope tight. No new test is needed. Existing coverage of `encodeToJpeg`, if any, should simply still pass, since the output is unchanged.